In NotificationArgsList, the typed lookup methods for finding a NotificationArgs element are named with an unclear `$common` suffix. That makes them awkward to read and to call from Java. They need plain, descriptive names that stay distinct from the standard indexOf and lastIndexOf.

Today NotificationArgsList exposes indexOf$common and lastIndexOf$common, which take a NotificationArgs and forward straight to super.indexOf and super.lastIndexOf. The Object-taking overrides of indexOf and lastIndexOf return -1 when the argument is not a NotificationArgs, and null falls into that case too. Otherwise they cast it and call the typed helper. The `$common` suffix is unclear and reads badly for anyone calling these from Java. I will rename the helpers to indexOfArgs and lastIndexOfArgs and point the two overrides at the new names. The instanceof guard and the -1 result stay exactly as they are.

The code suggests another option: overloading indexOf with a NotificationArgs parameter. I am not doing that. An overload would sit next to the Object override, and which method a call reaches would then depend on the static type at the call site. A distinct name avoids that. NotificationMessageList has the same pattern, so it gets the same rename, to indexOfMessage and lastIndexOfMessage, to keep the two classes consistent.

Any external callers of the old `$common` names still need a look and will need updating. A test should check three things: the typed methods return the same positions as the Object overrides, and a non-matching type or null returns -1.